The marker-loading callback in MinicarMapActivity does not match the image loader's ImageLoadingListener interface. Its four overrides are named a and b instead of the real lifecycle methods, so the activity does not compile and markers are never built. It should follow the real interface so map markers appear once head images load.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage declares four @Override methods named a (three overloads) and b. The Universal Image Loader listener actually defines onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. With these names the overrides match nothing, so compilation fails, or the callbacks never fire and the marker bitmap is never built from markerView. Renaming each method to the interface name that fits its parameters is the whole fix: (String, View) is started, the one with FailReason is failed, the one with Bitmap is complete, and b is cancelled, as its own log tag "onLoadingCancelled++++" already says. The bodies stay as they are. Failure still increments markerCount, and completion still logs and builds the descriptor.

The same mismatch shows up elsewhere. BackgroundBitmapDisplayer needs display, getWrappedView, cornerRadius and margin, and several model classes probably need the accessor names their callers expect, so I fix those alongside. To test this, check that the project compiles, then load the map and confirm that one marker appears per loaded head image and that failed loads still advance markerCount.